The 发现 (find) tab test asserts far more than it needs to, and that makes it brittle. It checks every headline row under the top headline, all six recommend and newest cells one by one, and both the id and the name that a sound-novel card saves when it is clicked. Any small change to layout or data breaks it for reasons that have nothing to do with the tab's behaviour. I want the test to pin only the essentials: each section is filled from its backend data, clicks open the right screen, and 换一换 pages 猜你喜欢. It should also say briefly what it covers.

Right now `findTab` loads the tab and goes through it section by section. For the headline block it checks the top name, then loops over three children of `head_linell1` and compares each `myview_disc` with headline entries 1 to 3. For recommend and newest it loops six times, works out a row and a column, and compares every cell in `recommendll1_find`/`recommendll2_find` and `newll1_find`/`newll2_find` against `hotItems.json` and `newArrival.json`. For each sound-novel card it reads back both `id` and `name` from the `soundNovalInfo` preferences through a small `bookPref` helper.

Most of this repeats itself. If the adapter code fills one cell of a grid from the list, it fills the others the same way, so checking every index adds failure points without adding coverage. The headline sub-rows are the weakest part. The click on `top_line_imageview` already shows that the headline data reached the tab, and it checks that `Constant.columnId` is set. The three extra rows only depend on how many entries the backend returns and on the row layout.

So I will drop the headline-row loop completely. For recommend and newest I will keep one assertion each, on the last cell: child 2 of the second row against item 5. That cell can only be right if the list was split into two rows of three and indexed correctly, so it still fails if the offset or the row split goes wrong. One could instead check only the first cell, but the first cell passes even when the mapping is shifted or truncated. The last cell is the one that proves the whole grid was filled.

For the sound-novel cards, the `id` in `soundNovalInfo` is what identifies which book opens; the `enterSoundNoval` extra is "1" for every card. The saved `name` is secondary. I will keep the `id` check, drop the `name` check, and read the preference inline. With only one use left, the `bookPref` helper is no longer needed. The carousel, menu, and 猜你喜欢/换一换 parts stay as they are. I will add a one-line comment above the test that lists the sections it covers, so a reader knows what it covers without tracing it.

This is part of a wider cleanup of the main-activity tests, where other suites drop their more fragile checks too, so the style should stay consistent. The finished test should still pin these things: the top headline name and where its click goes; the last recommend and newest cells match item 5 of their sources; each card opens `SoundNovalDetailActivity` with the right book id; and 换一换 moves on to the next two recommendations. The `RuntimeEnvironment` import is still used, and `ViewGroup` is still needed for the remaining casts.